After a member adds a card or edits one on the patient card form and returns to the patient list, that card's entry shows a stale or missing hospital name. The name the list shows should match what GetCardInfo would report for the saved card: the chosen hospital's name for a 诊疗卡 and none for other card types.

In both the add path and the update path of the form's submit handling, the card object gets its card type and hospital ID, the latter through HospitalLoader.getHospital. It is then handed to RegistrationAddCardRunnable or RegistrationUpdateCardRunnable, but its hospital name is never set. The list probably displays this card object directly after the success delay rather than refetching it. So the label carries whatever name the object held before the edit, or nothing for a new card. GetCardInfo reports a hospital name only for a 诊疗卡, which is cardType 4. I'll set the name to hospitalNames[hospitalIndex] for type 4 and to an empty string otherwise, and do it in both branches.

Another route would be reloading the list from the server after each save. That costs a round trip and changes how the list behaves. Setting the name locally keeps the list matching the server instead.

The tests should cover three cases. First, add a 诊疗卡 and check that the list label matches GetCardInfo. Second, switch an existing card to a different type and check the same. Third, confirm that a non-诊疗卡 card shows no hospital name.